In JsonSerializerLambda, two helper methods use parameter names that hurt readability. resolveElement takes a KClass called `c`. buildDescriptor takes a ClassSerialDescriptorBuilder called `kSerializerBuilder`, which wrongly suggests it is a serializer. These names make the per-kind logic harder to follow. I want clearer, accurate parameter names so the code reads correctly at a glance. Behaviour for every kind must stay exactly the same.

Right now resolveElement gets a KClass named `c`. For kind 9 it tries `c.serializerOrNull()` and falls back to `h1_2.a[c]`, so it may return null. For any other kind it returns null early if both lookups miss, and otherwise makes the hit nullable. buildDescriptor takes a ClassSerialDescriptorBuilder named `kSerializerBuilder`. For kind 11 it does nothing. Otherwise it adds five elements in order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each built with `l_2(d_2.X)`. The name `kSerializerBuilder` is misleading because the object builds a descriptor, not a serializer, and `c` says nothing about what it holds.

I'll rename them to `type` and `builder`. That is a local rename only: the bodies keep the same calls, the same order and the same early return. The short identifiers like `h1_2`, `l_2` and `d_2` are also unclear, but they belong elsewhere and renaming them would spread well beyond this file. So I'm leaving them alone. Kotlin callers could pass these arguments by name, so I still need to check whether any call site uses `c =` or `kSerializerBuilder =`. Existing tests should pass unchanged. If tests exist, they should confirm that kind 9 can return null, that other kinds return a nullable serializer or null on a miss, and that kind 12 adds the five elements in that order.